Analytics event calls across the app go through `com.bumptech.glide.d.B` and `d.C`, names that say nothing about what they do. Readers can't tell these are event logging calls. Call sites should read clearly as logging a plain event or an event with parameters, and event names and payloads should stay the same.

In this launcher, the scan and new-label paths log their click events by calling `d.B` with a single event name. The template path calls `d.C` with an event name and a map holding `templaten_id` and `templaten_url`. The same pattern shows up in many other listeners, fragments and binding classes. The names are unclear, so every reader has to work out again that these are analytics calls. I am renaming the entry points to `PrinterUtil.logEvent` and `PrinterUtil.logEventWithParams`, which say what they do. Wrapping the old names in a helper would leave the unclear names in place, so a rename is the better choice.

Behaviour has to stay the same. The event strings, the -1 default for `labelTemplateId` and the empty-string fallback for a null `categoryId` all stay as they are. The rename has to reach every caller, including files that import `d` directly, such as the tab listener and the learn binding impl. A test should check that the scan and new branches each log their own event name, and that the template click sends the same parameter map as before.